The long-article editor screen still calls the rich editor webview through its old accessor names for reading the article content and checking whether the content changed. The webview's interface for these two queries is being reworked, and the call sites here need to follow it: publishing, saving a draft, the periodic autosave and the save-on-exit prompt all depend on them. Without the update, the screen no longer lines up with the editor component. Behaviour should stay exactly the same. The changed flag is still "1", and the returned JSON still parses into ArticleParmBean.

Right now LongArticleActivity talks to RichEditorWebview in two ways. getArticleContent returns the article as a JSON string, which either goes into `content` or is parsed into ArticleParmBean. checkContentChanged returns a flag string, and the callers compare it with "1". The content call is made in the two click handlers that clear the handler's runnable and reset the "articleParmBean" shared preference. It is made again inside the autosave runnable, and a third time inside finishSave's branch that removes the callbacks. The flag call is made at the start of the autosave runnable and at the start of finishSave.

The need comes from the editor side. The webview's JS bridge calls are being renamed to fetchAllParams for the full parameter payload and fetchContentState for the changed state. The names describe what each call actually does, and the old names would no longer line up with the component. I'm going to keep this change to a straight rename at every call site. I won't add adapters or keep the old names as aliases in the activity, because that would only leave two names for the same query. The anonymous ContentCallback instances and their onResult(String json) signature stay as they are, so every callback body can stay untouched.

The subtle parts are the contracts, not the names. The state call has to keep returning exactly "1" when something changed, or autosave and the exit prompt will silently stop firing. The params call has to keep returning JSON shaped like ArticleParmBean, because JsonUtils.fromJson with the TypeToken depends on it. I also need to check that no other caller of the old names is left anywhere else in the project, and that RichEditorWebview really exposes both new methods with the same ContentCallback type.

For testing, I want to stub the webview and check three things. finishSave must call fetchContentState and then fetchAllParams only when the result is "1". The autosave runnable must store the parsed bean only on "1". The publish and draft handlers must still pass the JSON into `content`.